Each time the game heartbeat is started or restarted, it spins up a new background thread, and the old threads are never released. Players who log in, re-verify or trigger a restart several times slowly pile up idle threads for the life of the process. The heartbeat should keep running on the same fixed delay after any number of restarts without leaving extra threads behind.

Right now `execute` builds a fresh single-thread pool with `Executors.newScheduledThreadPool(1)` every time it schedules the repeating task. It keeps only the returned `ScheduledFuture` in `heartbeatTask`, never the executor. When `start` is called while running, the old task is cancelled and `execute` schedules again on yet another new pool. Because nothing holds the old executor, it can never be shut down, and its worker thread probably sits idle in the process from then on. Since `OkIsAllowPlayMode` is a process-wide singleton, one executor per instance is really one for the whole process. So I'll make the scheduler a final field created once and always schedule on it. A restart then only cancels and replaces the future, and the same thread runs the new task.

I could instead keep a reference to each pool and shut it down in `cancel`. But then I'd have to rebuild a pool on every start and guard against scheduling on a terminated executor. Reusing one scheduler avoids both problems. `cancel`, the `DataCacheHandler` delay and the `started` logic stay as they are.

A test should restart the heartbeat several times and check two things: the number of live threads does not grow, and `postHeartbeat` still fires after the last restart. I'll also update the class comment to say the scheduler is shared rather than new each time.